The shared app-open-ad state holder and the session preferences object have meaningless names (h0_2 with fields r, s, t, u, v, and wc1 with L). Tests and callers that reset or check this state are hard to read and easy to get wrong. They should use descriptive names so anyone can see what each piece of state means.

Today this test clears h0_2.t before the splash screen starts. After the acknowledgement and the timer run, it asserts that h0_2.t is still null, meaning no app-open load was requested. From how the other code uses these fields, t holds the pending load callback, r the loaded AppOpenAd, s whether an ad is currently showing, u whether the splash fallback has already run, and v the current activity. The static b(context) continues on from the splash screen. None of that can be read from the names, so every test and caller has to be worked out again each time it is touched. I am renaming the holder class and its members instead of adding comments or wrapper accessors, because a wrapper would leave the cryptic names in place as a second way in.

The rename has to land everywhere at once. That covers the Kotlin AdLoader, the click listener, NavigateTask, the ActivityGuardTest reset block, and wc1.L, which becomes SessionPrefs.preferences. Callers elsewhere in the project probably also need a check. Behaviour stays the same. In this test, both the reset in startApp and the assertNull on the load callback should keep working exactly as before, now under the new name.